When deserializing an attachment folder, any failure while reading its capabilities silently wipes the folder's MPID and leaves no trace of what went wrong. The folder should keep its identity, and the error should be logged so the failure can be diagnosed.

Right now the capability block in AttachmentFolder's deserialization is wrapped in a catch that sets folder.MPID to null on any exception. That block either parses "Capabilities" with Capability.fromJSON, or falls back to inheritCapabilities, or looks up CapabilityDataSource.getCapabilityByCpid(folder.cpid). A failure there says nothing about the folder's MPID, yet the catch discards it. Whatever relies on the MPID then loses track of the folder, and nobody can tell why because the exception is swallowed.

I'll make the catch only log, with Log.e under the "CDALOG" tag and the exception message, and leave MPID as it is. I won't rethrow, because the rest of the folder, including the subfolder handling that follows, should still deserialize. If the exception happens before capabilities gets assigned, the field probably keeps whatever value it already had, likely null, so code that reads it still needs to cope with that. A test should feed malformed "Capabilities" JSON and check that MPID survives.